The code refers to Kotlin's unit value through an opaque alias, `dd.n_2` with field `a`. In the checkbox click handling this makes it hard to see that the checked event carries no payload. The standard `kotlin.Unit` should be referenced directly here and in the other files that use the alias.

In `ClickDispatcher`, when the checkbox click sets `presenter.checked` to true, the handler emits a one-shot event through `presenter.checkedEvent.k(n_2.a)`. When it is unchecked, it calls `updateSubmitButtonState()` instead. The `n_2.a` argument is probably just the unit value, but its name is unclear, so readers can't tell that the event carries nothing. The same holds in other places that use it, such as `DispatchTask`, `SelectResumeRunnable`, `FirebaseService` and `PaymentInfoObserver`.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't add a local wrapper or constant, because that would be one more alias to decode. The branching on `presenter.checked` and the submit-state update stay exactly as they are. Only the emitted value's spelling changes. I still need to check that `checkedEvent.k` accepts `kotlin.Unit`, and that `n_2` is really the same singleton and not some distinct type. If it were distinct, observers casting to `n_2` would break, so every import across the project has to move together. A test should check that checking the box emits exactly one `Unit.INSTANCE` and that unchecking emits nothing but re-evaluates the submit button.